The feedback row in the settings list does nothing when tapped, so users can't reach the feedback screen from settings. Tapping it should open the feedback post screen, which is already used elsewhere. The screenshot flow also needs to keep working after that: a user who enters from settings and then picks a screenshot from the album should still get it uploaded and sent with the feedback.

SettingFragment wires click listeners for the language row, the push switch and the privacy policy, which goes through AppRouter.openPrivacy. The tv_setting_feedback view gets no listener, so tapping it does nothing. I'll add a listener that calls AppRouter.openFeedbackPost with Constants.CAMERAMEDIAS and empty strings for the other arguments, so the screen opens clean with no media. That matches how the privacy row uses the router, instead of building an Intent by hand in the fragment. I'll also update the class comment to mention the feedback screen.

In FeedbackTest, feedbackWithScreenshotIsUploadedAndSent currently starts the screen through open(picked), with the media already in the launch intent. That never tests the real path. I'll change the test to build SettingActivity, click tv_setting_feedback, and check that the next started activity is FeedBackPostActivity. Then I'll build that activity from the captured intent and deliver the picked screenshot through onNewIntent with the "CameraMedias" extra, the way a return from the album would. The test should then see two adapter items, the add tile plus the screenshot, before going on to upload and send. Whether the key string matches Constants.CAMERAMEDIAS still needs a look.